The search screen handles a bad server reply differently from the other screens. It decides whether a reply is usable by trying to parse it with Gson and catching the error. Other screens first check the raw reply with the shared JSON validator. I want search to do the same check, so that an empty or malformed reply reliably shows the "网络异常,请稍后重试" toast and the name list is left alone.

Right now `SearchActivity.onResponse` parses the reply into `ZhaoShengBean` inside a try/catch for `JsonParseException`. It sets the bean to null on failure, then shows the toast and returns if the bean is null. That works, but it is a different pattern from the one the project already uses. `JsonValidator` in the utils package is already imported by `MyBankeActivity`, and I am moving `LiveFragment` and `MyBankeActivity` over to it as well. I also want the check to be about the raw response rather than about what Gson happens to do with it. For example, Gson returns null for an empty string without throwing, and the current null check only covers that case by accident.

So I will call `new JsonValidator().validate(response)` first. If it fails, I show the same toast and return before `mNames.clear()`, so the previous suggestions stay. Only after that do I parse with Gson. Then the `JsonParseException` import goes away and `JsonValidator` is imported. I am not adding a catch around the later parse: I rely on the validator rejecting anything Gson can't read, which is probably true but worth a look. A test should feed a malformed body and an empty body, then assert the toast text and that the list is unchanged. It should also check that a valid status-1 reply still fills the names.